The adapter that shows the first review under each main-list item repeats an explicit ReviewList cast three times when it reads the reviewer's nickname, comment and avatar. The casts clutter the code and hide the element type. Please tidy this up without changing what the list displays.

In MainListAdapter, when r.mReview has a non-empty getLists(), the code fetches element 0 three separate times and casts it to ReviewList each time. That is how it reaches getmUser().getNickname(), getmComment() and getmUser().getProfilePic(). The casts are only needed if getLists() returns a raw or Object-typed list. I want to call the getters directly on get(0), which means the list must be declared with ReviewList as its element type. I still need to check that declaration in the review model, and type it if it is raw. Otherwise the direct calls will not compile. The null and size checks stay as they are, so the empty case still hides commentLayout.

This is part of a wider warning cleanup. Other places swap the magic login source 1 for a named constant and drop redundant Integer.valueOf boxing. There is no behaviour to test beyond this: a list item with at least one review should still show the first reviewer's name, comment and avatar.